The presenters call API methods by names the shared API service interface no longer has, so the user module doesn't compile. The order-confirmation screen's price estimate and order creation must call the renamed endpoints, and behave as before.

ConfirmOrderPresenter asks for a price through apiStores.getParcelEstimatePrice(params) and creates an order through apiStores.createOrder(params). The API interface was probably reworked, and these names no longer resolve. The other presenters are being moved to the same new names: CargoHomePresenter now estimates price through estimateParcelPrice, and several callback imports move to com.ixdatro.base.net.callback. So I point this presenter at estimateParcelPrice and addCargoTask. I don't keep aliases in the interface, because every caller is already being moved. The rest stays as it is: the priceSubscription cancel-before-resubscribe guard, the HttpCallback types ParcelEstimatePriceBean and JsonObject, and the getPriceSuccess and createOrderSuccess calls to the view.

I still need to check that addCargoTask takes the same Map params, hits the same endpoint createOrder did, and returns a JsonObject result. This file's HttpCallback import also needs a look. A test should pin down two things: a price request cancels any one still running, and each success passes its result straight to the view.